When someone opens the new-outbound wizard before any workflow group exists, the error message box that tells them to create one first is built with no parent window. It can appear detached from the navigator or behind it. It should be attached to the navigator window the user is working in, so the warning is clearly visible and modal to that window.

In the branch where no workflow group parent is found, the code builds a MessageBox from the `shell` field. The existing comment says that field is still null at this point, because the wizard's own shell is not made until later, and the early return means it never is. So the dialog is created without a parent. That ties it to no window, so it can pop up in odd places or behind the navigator. The fix is to parent the box on a shell that already exists. `outboundTree` is the navigator tree the wizard was opened from, and `outboundTree.getShell()` gives that window.

I considered creating the wizard shell earlier just to parent the dialog. That would leave an empty shell hanging after the early return, so reusing the tree's shell is cleaner. Only this call and its comment need to change. The message and title keys stay the same. A test should open the wizard with no workflow groups and check that the error box's parent is the tree's shell and that the wizard returns without creating its own shell.